The forced-update listener's activity-result handling is written against unclear short types, d.b_2 and d.a_2, and it reads the result code from an opaque field, l. That makes the update-result path hard to read and maintain. It should use the standard AndroidX activity-result callback and result API instead, with the same behaviour: any non-OK result finishes the activity so the app never continues without the update.

Today AppUpdateListener implements d.b_2 alongside app.tasks.OnSuccessListener. Its callback method e(Object) casts the output to d.a_2 and compares field l against Activity.RESULT_OK. When the code differs, it logs a warning under the "MainActivity" tag and finishes the activity if com.bumptech.glide.f_2.a(activity) returns true. The roles of these types are probably the AndroidX ActivityResultCallback and ActivityResult, but the names hide that. I want the listener to implement androidx ActivityResultCallback directly and override onActivityResult. It should cast to ActivityResult and read getResultCode() in both the comparison and the log message. The finish guard and the message text stay exactly as they are.

Other places need a look. The launcher registration in MainActivity probably passes this listener as the callback and has to accept the AndroidX type. Any other implementers or callers of d.b_2 or d.a_2 must be updated too, since the interface method name changes from e. A test should feed a non-OK result and confirm the activity finishes when the guard allows it. It should also confirm that RESULT_OK leaves the activity running.